The test for an incoming chat message while the app is in the background checks that a notification is posted with the message count and that tapping it opens the messages tab. It does not check the unread badge on the app's launcher icon, so a regression there would go unnoticed. The test should also confirm that when Aisha's single message arrives, the launcher is told the unread count is 1. The check should work under Robolectric, where no real home screen exists and the badge path would otherwise have nothing to talk to.

The background-message test in MeExtrasTest connects a second client as Aisha, sends a message while the main activity is paused and stopped, and Config.online is false. It then checks that a chat window opens, that a notification titled "Aisha" reads "[1 messages]Are you there?", and that its content intent selects rl_message. The launcher badge that the app presumably updates alongside the notification is never checked.

Checking it is not just a matter of adding an assertion. The badge library the app probably uses picks its method by asking the package manager which activity handles MAIN with CATEGORY_HOME. Under Robolectric no such activity is registered, so the library likely finds no launcher and does nothing. For a launcher it does not recognise, it falls back to sending the generic "android.intent.action.BADGE_COUNT_UPDATE" broadcast, and it probably first checks that some receiver handles that action. So the test needs a fake home screen registered with ShadowPackageManager. I still need to confirm in the library that the fallback really looks for a receiver and not something else.

I will add a private helper, installBadgeLauncher, that installs a PackageInfo for "com.example.launcher" with its ApplicationInfo filled in. It registers a ".Home" activity with a MAIN, HOME and DEFAULT filter, and a ".Badges" receiver filtering on the badge action. The DEFAULT category matters because a resolveActivity call usually requires it. I call the helper next to ShadowSettings.setCanDrawOverlays(true), before the pause and stop, so the launcher exists before any message can arrive. I am not mocking or stubbing the badge library itself. Going through real package-manager resolution tests what the app actually does, and keeps the test independent of which badge call the app makes internally. I am also choosing an unknown package name on purpose, so the library's generic broadcast path is used, not a vendor-specific one that would be harder to observe.

The assertion reads shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and requires some intent whose action is the badge action and whose "badge_count" extra is 1. I use anyMatch because other broadcasts may be sent during the test. The default of 0 in getIntExtra means a missing extra fails the check. The expected count of 1 matches the single message the notification text already reports. The assertion sits before main.start().resume(), after the notification check, and the comment there will now mention the badge. The new imports needed are ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager.

One open point: if the app only updates the badge through a different API on this SDK level, or clears it later in the flow, the assertion may need adjusting. For now it pins one thing down: one background message produces a badge count of 1 alongside the notification.